The PostgreSQL connector breaks in two places. When a table has a composite primary key, field metadata marks only the first key column as primary. The time-environment query, and anything that asks the base class for the current database time, uses Oracle's `sysdate`, which PostgreSQL rejects. Every key column should be reported as primary, and time queries should run on PostgreSQL.

The primary-key lookup in the table-fields method joins `pg_attribute` on `attnum = pg_constraint.conkey[1]`. `conkey` is an array holding every column of the constraint, so indexing `[1]` keeps only the first column. For a multi-column primary key, `pkList` ends up with one name, and the other key columns are built as non-key fields. Changing the join to `attnum = any(pg_constraint.conkey)` returns one row per key column. The rest of the query stays the same, so `dao.findList` into a `String` list still works. The filter is still only on `relname` and not on the schema, so same-named tables in other schemas can still mix. I leave that as is for now. A test should create a table with a two-column primary key and check that both fields are flagged as primary.

`getTimeEnvSql` selects `sysdate as sdate`. PostgreSQL has no `sysdate`, so the query fails. I replace it with `now()` and keep the `sdate` alias so callers reading that column are unaffected. `BaseDataBase` probably has a `getSysDate()` hook that defaults to something Oracle-like. Overriding it here to return `now()` covers other SQL built in the base class, which is better than patching each query. I still need to check which base methods use it. A test should run `getTimeEnvSql` against PostgreSQL and confirm it returns a timestamp.